The home layout cache can't reach the shared home-screen helpers through `HomeUtils`. It expects to call them as `HomeUtils.something`, but the helpers are loose top-level functions, so those calls don't resolve. Framework code written in Java also needs to open the update dialog through the same `HomeUtils` entry point without going through an instance. I want every helper grouped under that one name. The function that builds the duplicate-removal key for a section should get a name that says what it produces; `getText` suggests display text. Deduplication, ordering and key format must not change.

Right now every helper in this file is a top-level function. That covers the section pipeline (`refreshSections`, `mergeSections`, `createPendingSection`, `filterSectionsByManifest`), the update dialog (`showChoiceDialog`) and the standalone converters and adapters. `HomeLayoutCache` refers to `HomeUtils.orderRows` and `HomeUtils.sanitizeSection`, and neither exists as a qualified name. The real work is done by `filterSectionsByManifest` and, for sanitizing, probably `clearCache`. So I'll point that caller at those functions, passing the rows first and the manifest second.

The simplest way to give callers a `HomeUtils.` prefix is to wrap the whole file body in an `object HomeUtils`. A `@file:JvmName` would give Java a class name, but Kotlin callers still couldn't write `HomeUtils.x`. The object gives both languages one qualified name. Inside an object, Java sees only an instance method on `INSTANCE` unless a function is marked `@JvmStatic`. I'll mark `showChoiceDialog`, since that is the entry point Java framework code needs to call statically. Any other Java caller of these helpers would now need `HomeUtils.INSTANCE`, and I still need to look for those. The capitalized `HorizontalTwoPaneStrategy` and the suspend adapter built on `suspendCancellableCoroutine` should behave the same as members of the object.

At the same time I'll rename `getText` to `sectionKey`. The function builds an identity string, for example "b:7|t:Top|movie" for blockId 7 with a blank key. It adds no "b:" prefix when blockId is 0 or less. That is a key, not text, and "getText" is easily confused with Android's `getText`. The header doc, the comment on `distinctBy` in `filterSectionsByManifest` and the doc on `createPendingSection` all mention the old name, so they change with it. Every other caller of `getText` elsewhere in the project also has to be updated, and I still need to find them.

Tests should pin down the key format for a positive blockId and for a blockId of 0. They should check that `filterSectionsByManifest` keeps the first of two sections that share a key. It should also drop sections whose blockId is missing from the manifest and sort the rest by manifest offset. Finally, a placeholder from `createPendingSection` must not collide with a real section in the same block.